The helper that sets custom button labels on confirmation dialogs is being renamed to `setCommonButtonTexts`, and the old `setDialogButtonTexts` name is going away. The unbind confirmations in QuitActivity (Kugou account and phone) still call the old name. They need to call the new one so the project compiles, and so these dialogs keep showing "解除绑定" / "取消" on their buttons.

QuitActivity creates its Kugou and phone unbind dialogs lazily through `DialogUtils.showDeleteDialog`. It then relabels the buttons with `DialogUtils.setDialogButtonTexts(dialog, "解除绑定", "取消")`. The same relabelling pattern shows up in SongCollectFragment and KGTopicRingtoneActivity, which use "不再收藏" / "取消", and those are moving to `setCommonButtonTexts`. Keeping QuitActivity on the old name would leave the codebase split, or break the build once the old method is gone.

I only swap the method name. The arguments, the null check before creating each dialog, and the `isShowing()` guard all stay the same. I still need to confirm that `setCommonButtonTexts` takes the same dialog type that `showDeleteDialog` returns, and that it applies the two labels in the same order. I also need to search for any other callers of the old name. A quick check should confirm that both unbind dialogs still show "解除绑定" as the confirm button and "取消" as the cancel button.